On the keypad view, the encrypted data handed back to the caller is built from a different settings value than the one the PIN pad uses, so the two keypads disagree. Also, the clear button acts as a single-character delete on tap. Both should behave consistently.

When the keypad fills in the result bean, it calls `this.engine.encrypt(this.settings.getDigestSource())`. The resulting `digestKey` feeds `encData` in the `isDirectEncoding()` branch and probably in the other branch too. `PinPad` is moving to `getKeyData()` for the same step. I'll make this view encrypt `getKeyData()` as well, so both keypads put the same kind of payload after the engine header. I'd rather not add a per-view option, because it would let them drift apart again. I still need to check that every settings source supplies key data before this runs.

The clear button's tap goes to `KeypadDeleteClickListener`, which is probably the same handler as the backspace key. Its long press already uses `ClearLongClickListener`. I'll give the tap its own clear listener bound to this view, and leave the long-click and `TouchHandlerListener` wiring alone.

Tests should check that the encrypted data is the header plus the encryption of `getKeyData()` in direct-encoding mode. They should also check that tapping clear runs the clear behaviour and not a one-character delete.